The Statistics tab and the after-game statistics screen show nothing because their navigation entries are still empty stubs. Wire both routes into the navigation graph so users can browse statistics, continue an unfinished game from its statistics page, and delete a game.

StatisticsRoute is currently a class. It holds bottomBarState and exposes a composable invoke that takes an AnimatedContentScope and a NavBackStackEntry. The graph would have to call it as StatisticsRoute(bottomBarState)(this, it), and the composable entry for it is still commented out. That form builds a new object on every composition. It also passes the content scope as an ordinary argument, and invoke never uses that argument. I'm turning it into a @Composable extension on AnimatedContentScope that takes bottomBarState and backStackEntry directly, so the graph can call StatisticsRoute(bottomBarState, it) inside composable.

The body stays as it is. A LaunchedEffect keyed on Unit sets the bottom bar visible and calls getAllGames() once per entry, and then StatisticsScreen renders. StatisticAfterGameRoute gets the same conversion. Its screen callbacks are renamed to onContinueGameClicked and onDeleteButtonClicked, and X01 still goes to "Game/" while other modes go to "Cricket/". A test should open a game's statistics from All games and check the averages shown. It should also check that CONTINUE opens the game with the right id, and that DELETE removes the game and returns to the list.